Macro tags across the codebase are looked up with bare numbers such as MacroTag.getTag(1, 17). Nobody can tell what 1, 17 or 18 mean without a lookup table. Tag lookups should say which tag they mean, so readers can follow them and mistakes stand out.

In OcrHandler, the text-field handling fetches two tags with MacroTag.getTag(1, 17) and MacroTag.getTag(1, 18). The only hint to their meaning is the local names and a comment. The same pairs appear elsewhere. GeoObjectContainerService tags the phase-I result lists with (1, 17) through (1, 20), and GoContainerTreatmentDecisionService and TextFieldWithNeighbourDetection compare against those tags. If one site mistypes a number, the tags silently stop matching. I'm replacing the literals with named constants on MacroTag: TT_WINDOW_ELEMENT for type 1, TV_EMPTY_RECTANGLE for 17, TV_RECTANGLE_WITH_NO_GO for 18, plus the others the callers need. Then every producer and consumer refers to the same name.

The constants must keep exactly the old numeric values so tag identity doesn't change. A simple test should pin those values, for example TT_WINDOW_ELEMENT == 1, TV_EMPTY_RECTANGLE == 17 and TV_RECTANGLE_WITH_NO_GO == 18. One caller, PatternExtractorService, uses type 0 (TT_LOCATION) with value 18. It needs a separate look to confirm that TV_RECTANGLE_WITH_NO_GO is the intended meaning there.